Fragments that share activity-scoped ViewModels, such as OnboardingViewModel, ProfileViewModel, RoomCreationViewModel and TrackViewModel, pass the activity's default factory to createViewModelLazy by position. With the updated fragment library, that lambda no longer lands where intended. These declarations need to build again and keep using the activity's store and factory.

Today each of these delegates calls createViewModelLazy with three positional arguments: the ViewModel class, a lambda returning requireActivity().viewModelStore, and a lambda returning requireActivity().defaultViewModelProviderFactory. This probably comes from a fragment-ktx version bump where the signature gained a parameter for creation extras, placed third, in front of factoryProducer. The factory lambda then binds to the extras slot. It returns a ViewModelProvider.Factory instead of CreationExtras, so the declaration fails to compile.

I could also supply an extras producer such as the activity's defaultViewModelCreationExtras. But naming only the factory argument is the smallest fix and keeps today's behaviour. Leaving extras at their default is probably fine for these ViewModels, though that still needs a look. Other fragments using this positional pattern need the same treatment, and each should be searched for. A test should check that the fragment and its host activity get the same ViewModel instance.